Every composable here finishes its restart group by taking the scope that `composer.endRestartGroup()` returns and setting `updateBlock` on a `RestartScope`. The runtime API has moved. What `endRestartGroup()` hands back is now referred to as a `RecomposeScope`, and the restart lambda is assigned through its `block` property. The code in this class and in the other screen and tile classes needs to match that API so it builds. The recompose-on-invalidation behaviour must stay exactly as it is today.

In `CachedIcon`, each composable ends the same way. It calls `composer.endRestartGroup()` and keeps the result in a local typed `RestartScope?`. If the result is non-null, it stores a restarter object in `scope.updateBlock`. The restarters are `IntPairRestarter`, `ActionRestarter`, `BannerCardRestarter`, `IntRestarter` and `ChipRestarter`. They capture the original arguments and `changed` flags so the composable can be re-invoked on its own later. The scope type and the property name both come from the runtime, so once the runtime says `RecomposeScope` and `block`, every one of these sites breaks.

The fix is a mechanical rename at each site. The local becomes `RecomposeScope?` and the assignment goes to `scope.block`. Everything else stays as it is: the null check, the `skipToGroupEnd` path, and the arguments passed to each restarter, including the `chipModifier`/`defaults` handling that the comment explains. I could drop the explicit type and let inference handle it. I'd rather keep the annotation so it shows what kind of scope is being configured, and keep the edit minimal.

The same pattern shows up in `SettingsScreens`, `NavigationScreensKt`, `OutdoorFitTiles` and `HybridHelpers`, and they all need the same rename. In `HybridHelpers.drawIcon` the scope is declared before the branches, so both that declaration and both later assignments need updating. There are probably more sites in other files, and I need to search for any remaining `updateBlock` or `RestartScope` references. A good test compiles against the updated runtime, invalidates a single scope, and checks that the composable recomposes with its original arguments and flags.